The anonymous callback objects that handle the risk-verification popup and the cover alert override their methods with parameters named `p0` and `p1`. These names say nothing about what the parameters hold: a JSON payload and a normal callback. That makes the handlers harder to read and review next to the surrounding code. I want every override of `onCloseButtonClick`, `onSelectFirstButtonClick`, `onSelectSecondButtonClick` and `onConfirmButtonClick` in these dialogs to use clear parameter names. Dialog behaviour, the listener calls and the trace codes must stay exactly as they are.

Three places in this class build anonymous objects for the dialog interfaces. Two of them implement `CommonUIManager.IRiskSelectAction`: the first risk-select popup and the one with a single labelled button. The third implements `CommonUIManager.IAlertAction` and is passed to `showCoverAlert`. Each override takes a nullable `JSONObject` and a nullable `INormalCallback`, and none of the bodies reads either one. Each body other than the empty `onSelectFirstButtonClick` closes the matching interface ("Common.PopupDialog" or "Common.Alert"), forwards to the relevant listener method and calls `traceRiskVerify` with 16 or 17. The problem is only the parameter names `p0` and `p1`, which are opaque. It is unclear why they were chosen, but they hide the meaning of the arguments.

I'll rename them to `json` and `cb` in all eight overrides. Those names describe the types, are short, and suit parameters that are currently unused. I could suppress unused-parameter warnings or switch to underscores instead. But underscore names are not allowed for named function parameters in overrides the way they are for lambdas, and a suppression would not help readability. Consistent descriptive names are the least surprising choice. I want the same pair of names in every handler so the three dialogs read alike.

Kotlin only checks parameter names in overrides when the supertype is declared in Kotlin. If these interfaces are Kotlin, a name that differs from the supertype's can produce a compiler warning. It can also behave oddly if anything calls these methods with named arguments. I still need to look at how `IRiskSelectAction` and `IAlertAction` declare their parameters. If they are Java interfaces, the names carry no compile-time meaning. Callers almost certainly invoke these methods through the interface type, where overriding parameter names do not matter, so positional calls are unaffected either way. No other file needs to change.

The empty `onSelectFirstButtonClick` in the single-button dialog stays empty, and its comment explaining that the first button has no label stays too. I must not touch the bodies. The pairing of close-to-negative/cancel with trace 17 and positive/second/first with trace 16 has to survive the edit. So does the choice of which UI name is closed in each handler.

This is a behaviour-neutral rename, so there is no new logic to cover. A regression check should confirm that each button still closes the correct interface, calls the expected listener method, and emits the same trace value as before. The first-button handler of the single-button dialog should still do nothing. Beyond that, a clean compile with no new warnings is the main confirmation.